The registration field binding classes (FieldNameBinding and its siblings for token, zip, phone, username, policy number and others) look up their child views through a project-local helper in the views package and read ids from R.ViewIds. We want these bindings to follow the standard AndroidX view-binding conventions: ids from R.id and lookups through the AndroidX library helper. Bringing them in line removes a bespoke dependency and makes them behave like ordinary generated bindings. Each bind method must still check every child, throw a message naming the missing id, and return the same fields as today.

Today FieldNameBinding.bind reads each id from R.ViewIds into the local i and passes it to ViewFinder.findChildViewById(i, view). It checks each result for null in a nested chain covering the first-name EditText, the image view, the name line, the primary and secondary EditTexts and the below line. It casts the root to RelativeLayout and passes that same object twice to the constructor, once as rootView and once as the name layout. The sibling bindings for token, zip, phone, username and policy number follow the same pattern, so they need the same treatment.

The fix is to swap the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(view, i), and take ids from R.id. The AndroidX helper puts the view first and the id second, the reverse of ViewFinder's order. I have to flip the arguments rather than just rename the class. Both are ints and Views, so a wrong order would not compile anyway, but the intent should be clear. I am keeping the nested null checks and the reuse of i so the failure message still names the id that was missing. The alternative of routing through ViewFinder is exactly the bespoke dependency we are dropping.

Other changes depend on the project. The viewbinding artifact probably has to be on the classpath. The ids need to exist under R.id, which means the layout XML should declare them the usual way. Whether anything else still uses ViewFinder or R.ViewIds needs a look before either is removed. A test should inflate each field layout and confirm bind returns non-null fields, with rootView the same object as the layout field. It should also remove a child and assert that the thrown message names that child's id.